The JavaScript side of the Evdarix Android app cannot show a native loading/HUD overlay or ask users for an in-app store review. Both native capabilities should be reachable from React Native, so the app can give progress feedback and gather ratings without users leaving the app.

EvdarixPackage is the ReactPackage that hands our native modules to React Native. Its createNativeModules list currently returns GaidModule, IntentHelperModule, PermissionModule and TrackInstallModule, each constructed with the ReactApplicationContext passed twice. A module that is not in this list is never visible to JS, whatever its implementation. So once the HUD and in-app review modules exist under online.evdarix.app.modules.hud and online.evdarix.app.modules.inAppReview, I import them and append HudModule and InAppReviewModule to the list. I use the same two-argument constructor pattern as the existing modules for consistency, and I add no separate package because every module here goes through this one.

The module classes themselves have to be written elsewhere. The in-app review one probably needs the Play review library added to the Gradle dependencies. Each module's getName must not collide with an existing module name. A test or manual check should confirm that both names appear in NativeModules from JS, and that the existing four modules are still registered.